The deferred action runnable in the download list keeps a stored list position that nothing reads once the drama is looked up by its id. It also copies the looked-up drama into a second local for the downloading case. I want this dead state and the duplicate variable gone so it is clear the action follows the id, not a position that can go stale, with no change in behaviour.

ActionRunnable takes a status and a position. In its constructor it reads dramas.get(position).dramaid and also stores position in a field. When run() fires, it looks the drama up again with findDrama(dramaid), checks active and non-null, and switches on status. In the DOWNLOADING case it copies that result into a second local named drama before checking totalSize against downloadedSize. The stored position probably serves no purpose and invites someone to index into dramas later, after the list may have shifted.

I will drop the position field and its assignment. The constructor parameter stays, because the constructor still needs it to read dramaid. I will give the findDrama result the name drama from the start, which removes the alias in the DOWNLOADING branch. I still need to check that no other case refers to target. Behaviour should stay the same. A test should confirm that a runnable built for one entry still acts on that same drama by id after the list is reordered, and does nothing once findDrama returns null.